The banner setup in the homestay home fragment is needlessly convoluted. Both branches of its null-adapter check build a fresh banner adapter from the incoming list and assign it. The method should plainly show a banner built from each new list, and the sibling home fragments should read the same way.

Right now initBanner checks whether homeBinding.banner.adapter is null. If an adapter already exists, it assigns a new HomeBannerAdapter(bannerList, mActivity). Otherwise it builds the same adapter into a local and assigns that. The two branches behave identically, so the condition does nothing. It also reads as if the first emission and later ones are treated differently, when every emission replaces the adapter. I'll collapse it to one assignment and keep a short comment saying each list gets its own adapter. Keeping a single adapter and pushing new data into it could save a rebuild, but that would be a behaviour change and would need an update method on HomeBannerAdapter. That is out of scope here.

HomeHourlyFragment and HomeFragment repeat the same dead branch, so I'll flatten them too. An empty list, or the first emission with no adapter yet, still ends with an adapter built from the list given. A check worth keeping is that two emissions in a row leave the banner showing the second list.